In the chat list, a gossip cell whose view is reused from an earlier message keeps that earlier message's text. It also keeps the earlier visibility of the text, so a text message can end up hidden, or an image message can show stale text. Each bound cell should show its own message's text, shown for text messages and hidden for image messages, however many times the view is recycled.

Right now GossipCell.onBind looks for an existing chat_my_gossip root in the container and reuses it. The TextView lookup, setText from messagePart.getData(), and the VISIBLE/GONE choice by viewType all sit inside the branch that runs only when the root is null and has to be inflated. A recycled container therefore carries the text and visibility of whatever message first inflated it. The click listener sits in the same branch. That is fine, because setting the listener once per inflated view is what the code intends, and I leave it there.

The fix is to move the findViewById, setText and the two visibility checks out of the null branch so they run on every bind, after the root is either found or inflated. Moving everything out, the listener included, would also work, but re-creating the listener on each bind is needless. I also update the comment above the branch, which currently says a reused root keeps its earlier settings. One edge case: if viewType is neither VIEW_TYPE_TEXT nor VIEW_TYPE_IMAGE, neither check fires and the text's visibility is left as it was. That behaviour is unchanged. A test should bind an image cell and then a text cell into the same container, and check that the text view is visible and holds the second message's text, and the reverse.